Several test classes repeat the same steps by hand. They type the login fields and tap the button, send a DataWedge scan broadcast with the extra key written out in full, and poll for the next started activity's intent with their own loop. These copies drift apart: some skip the permission-request intents and some do not. The steps should live in one shared place and behave the same in every test.

BarcodeRoutesTest has its own DATA constant and a private embeddedScan that broadcasts the embedded-scanner event and idles the main looper. DrawerTest writes that same broadcast inline. For the next screen after login, BarcodeRoutesTest and ToolbarEventsTest poll getNextStartedActivity() until it is non-null. AppTest.nextActivity() also requires getComponent() to be non-null, so it passes over the system's permission requests. The inline loops do not, so they could catch a permission intent and build the wrong activity. That is probably harmless today, but it is fragile.

I will move DATA and embeddedScan into AppTest as protected members. I will split nextActivity into a nextIntent() that only waits and returns the intent, because BarcodeRoutesTest builds HomeActivity through its own ActivityController and ToolbarEventsTest edits the database before starting it. Both need the intent rather than a started activity. I will also add a signIn overload that takes a login screen already shown, so tests that tick "remember me" first or land back on login can reuse it. The other callers then shrink to one call each, and DrawerTest drops its Looper import. Tests should still pass unchanged. The one behaviour change is that permission intents are now skipped in the two former inline waits.